The dashboard filter dialog has no way to narrow plants by plant type, province or city, even though the filter API already returns those options. The view model should expose these stored filter lists so the dialog can fill its spinners and let users narrow the dashboard.

Today PlantViewModel gives the dashboard filter only company-based data: getPlantArray passes a list of company names to daoHelper.getPlantNameListByCompanyName. The filter response from DaoHelper now carries typed lists (PlantType, ProvinceArray, CityArray and others) rather than plain strings, and it stores them locally. The summary fragment imports those types, so it needs to observe them to fill the plant type, province and city choices. Nothing in the view model reaches them yet.

I'll add three plain getters that return the LiveData from daoHelper.getPlantTypes, getProvinces and getCities unchanged, which matches how the existing methods delegate. Reading from the local store fits, because DaoHelper keeps existing values when a list comes back null and clears them when it is empty. An empty list therefore means no options, and the dialog has to cope with that. The DaoHelper methods and their DAO queries still need checking. A test should confirm that stored rows reach each LiveData, and that an empty stored list gives an empty list rather than null.